The garlanix test support class keeps its own copies of the helpers that start activities, fetch the next started intent, wait on the main looper and look for text in views. These copies duplicate what the evlador test base already has, so the two sets can drift apart. The garlanix tests, which live in another package, should use the evlador helpers directly, with one implementation each. Test behaviour should not change.

StartSupport holds start, started, await, find and shows as package-private statics. Subclasses in the same package, such as PaidTest and RecordingTest, can reach them. GarlanixSupport sits in com.garlanix.music, so it cannot, and that is why it copied them. I want GarlanixSupport to delegate to StartSupport rather than keep its own bodies, so these five methods need to become public. Making it extend StartSupport would also give it access, but it already has its own abstract hierarchy, and plain delegation keeps the coupling small.

While I'm in here, shows repeats the same recursive walk that find already does, checking whether a TextView's text contains the string and then recursing into ViewGroup children. Defining shows as find(view, text) != null removes that copy. The matching stays the same: contains, depth-first, first hit wins, and a non-TextView leaf gives false. The await loop, the assertNotNull message in started and the AssertionError wrapping of ClassNotFoundException all stay as they are, so callers should see identical failures.

Other things have to move with this. GarlanixSupport drops its now-unused imports (Robolectric, the Assert statics, ViewGroup, TextView) and calls StartSupport.start, started and await. The existing PaidTest and RecordingTest suites, plus the garlanix tests, are the check. The shows assertions on the payment sheet should still pass, and a missing started activity should still fail with "nothing started from …".